The edge-realizer test class currently exercises only ClosedPolyline. The other two bend-based realizers, CurvedPolyline and TensionCurve, are not tested at all. A regression in how they hit-test, insert or remove bends, or save and restore their state would go unnoticed. Each needs coverage. For CurvedPolyline, check that the drawn spline follows its bends and that a stream with a bad version is refused. For TensionCurve, check that selection switches hit-testing to the straight control polygon and that its bounds and rectangle-touch tests include the bends. Both must round-trip through serialization.

The test class already has what I need. There is an `edge(...)` helper that puts nodes centred at (15,15) and (215,15) and joins them with a given realizer. There are also `roundTrip` and `bytesOf`, which write state out and build a stream with an arbitrary version byte. Both are used for ClosedPolyline, so the new tests can reuse them. I'll add a class comment saying the file covers ClosedPolyline, CurvedPolyline and TensionCurve, so the scope is clear.

For CurvedPolyline, the key behaviour is that the spline runs through the bends. With no bends, a point on the straight line at (100,15) hits. After appending a bend at (115,100), the bend point itself must hit and (115,15) must miss, which shows the curve really left the baseline. Insertion is where off-by-one errors usually happen. I expect `segmentIndexAt(15,15)` to report segment 1, and `insertAt` there should place the new bend after point 0. That leaves the original bend at index 0 and the new one at index 1. A far-away click such as (115,300) must return null. After `removePoint`, the count drops back to 1. Round-tripping must keep the bend's x, and reading a stream whose version byte is 1 must throw `VersionMismatchException`.

TensionCurve has a different twist: selection changes what hit-testing means. Unselected, the curve passes through the bend at (115,100) but not through the midpoint of the straight leg from the source centre to the bend, which is (65,57.5). Once the edge is selected through the model, that same point must hit, because the control polygon is tested instead. I'll pin that exact point so the test shows the switch clearly.

Bounds matter for repaint. `expandBounds` starting from a tiny rectangle must grow to include (115,99.5), near the bend. `touches` must report true for a small box around the bend. For insertion, a hit on leg 0 goes after point 0, and a miss at (0,300) adds nothing. Removing the original bend must shift the inserted one to index 0. The round-trip must keep one point with y equal to 57.5, which also shows that the inserted bend lands at the click position.

I'll import Rectangle2D for the bounds checks. Nothing in production code should need to change, unless these assertions turn up a real defect in insert ordering or selected-state hit-testing. If they do, that defect is what I'd fix. The other test files being reshaped alongside this one are independent and don't affect this class.